When a parameter file is loaded while parameters are already shown, the user agrees to replace them, and the new file is rejected because its parameter names do not match, the parameter view breaks. It should instead show every edge plain black.

In GraphApplet's colouring path for showParamInsteadFlux, each parameter ID of a reaction is checked against dMod.paramMeanSTDValues. Only when that map has the ID is normMeanSTD computed via getNormalizedMeanSTD. There are two problems. First, the map is dereferenced without a null check. After the user agrees to replace the data and the load then fails, the map is probably left null, so the redraw throws. Second, normMeanSTD is never cleared between parameter IDs, so an ID with no values can reuse a stale result from an earlier ID or edge and colour an edge it should leave plain.

I will reset normMeanSTD to null at the start of each loop pass and guard the containsKey call with a null check on paramMeanSTDValues. Then missing data falls through to the uncoloured case. I prefer this to restoring the old parameters on failure because the user has already agreed to drop them. The test sets percentiles, loads valid params.csv, answers YES to the replace prompt, chooses a malformed file, and checks that the OK dialog mentions "Parameter-Names do not match". It then asserts that edge R1 is Color.black.